On the NBA teams page of the data section, the whole team list arrives at once, but the screen still lets the user pull up at the bottom to load more. That pull should not make teams appear twice or leave the footer stuck loading. It should end cleanly and leave exactly one row per team. This is a bug fix, and it needs a test that pins the behaviour down.

The team list in NBATeamFragment sits inside a SmartRefreshLayout (R.id.xrefreshview), and load-more is probably left enabled by default. The data has no pages, so a pull-up probably fetches the same team list again and appends it to the adapter, doubling every row. It may also never tell the layout that loading is finished. Against the test backend the fragment shows 9 teams after the first load, so that count is what must survive a pull-up.

I could clear the adapter and refill it on load-more, but that still makes a needless request and can flicker. Since the list is complete, I'd rather have the load-more path add nothing and mark loading as finished. Turning load-more off entirely would also work, but I still need to look at how the other data fragments handle this. Then I add a test in UnreachedScreensTest. It hosts the fragment, idles the main looper for a second, and checks for 9 items. Next it lays the refresh layout out at 4000 pixels, tall enough that the RecyclerView has nowhere left to scroll. Without that height, the drag would only scroll the list and never start a load. It then drags by -400 and asserts that isLoadmoreFinished() is true and the count is still 9.